The codebase is full of misspelled identifiers. Examples are the User method getRefCodeForRegistartion, the Request field cockieListener, a radio-button field called genderDemaleradioButton, a local called bith, and others such as repsonseString, sumbit and dowanloadButton1. These misspellings make the code harder to read and to search, and they spread, because every caller has to copy the typo. I want these names spelled correctly throughout, with no change in behaviour. Registration, referral-code fetching, cookie handling and form validation should work exactly as they do now.

The registration fragment holds two radio buttons for gender. One is genderMaleRadioButton and the other is genderDemaleradioButton, which is bound to R.id.GenderF. The second name reads as a typo for "female" and also breaks the camel-case pattern of its sibling. In checkFields it is tested alongside the male button, so a reader has to squint to see that the check is "neither gender selected". onRegClick reads the birthday field into a local named bith. The fragment also calls user.getRefCodeForRegistartion, which is misspelled in User itself.

The root of the problem is that the misspellings live in public or shared names. The User method and Request.cockieListener are used from several places: RegistrationStepFirstFragment, SendFragment, CatalogFragment and User's own login paths. Renaming only at the definition would break the build. So the rename has to cover the declaration and every call site together. The whole change is a pure rename. I would rather do that than add correctly spelled aliases next to the old names, because aliases would keep the typos alive and leave two ways to reach the same thing.

In this fragment the field becomes genderFemaleRadioButton. I update its findViewById binding and the validation check. The local becomes birthday, and it still feeds userData.put("birthday", ...). The map key was already spelled correctly and must not change, because the server reads it. In the same way, the cookie map key built in Request, which starts with a Cyrillic character, is a data value and not an identifier. I leave it alone. Only the field cockieListener becomes cookieListener. Layout IDs such as GenderF are untouched as well.

Other files need matching edits. These cover User's private listener lists and savePhotoToInternalSorage, the FILERequest locals, the FeedbackFragment and ImageFragment locals, and MenuActivity's setOtherButtomIdentity along with its callers. Anything not yet visited still needs a project-wide search for each old spelling. There is no behaviour to test beyond the build succeeding. A quick check that registration validation still rejects a form with no gender selected, and that the referral code still loads, would confirm nothing regressed.